The fan-order constant on FrameFiller is spelled TRIANGLE_FUN. It reads like a typo, and it makes the code harder to search for anyone looking for the fan ordering that appendFan uses. Rename it to TRIANGLE_FAN and update the comments that mention it, so the name matches what it describes. The quad-appending loop also uses an unclear local name, which should say what it holds. Drawing behaviour must not change: fans and quads must still be emitted in exactly the same order.

FrameFiller has a public static int array, TRIANGLE_FUN, holding { 0, 1, 2, 3 }. appendFan walks it and calls append for each entry, so one call emits the four quad points in the order they were added. The comment in addTexturePoints also refers to it by that misspelled name. I'll rename the field to TRIANGLE_FAN and update the loop in appendFan and the comment together, so nothing still points at the old spelling.

The field is public, so a bare rename breaks any caller that uses the old name. I could keep TRIANGLE_FUN as a deprecated alias pointing at the same array. But a second public name for the same mutable array makes it unclear which one is meant. I'd rather rename it cleanly and search the project for remaining uses of TRIANGLE_FUN before finishing. Because it is an array and not a compile-time constant, no compiled caller can have inlined the old value. Stale references will show up as compile errors, not as silent misbehaviour.

While I'm here, the quad loop that reads TRIANGLES names its element i1. It is an index into the point list, so I'll call it point. The logic stays the same: even values get offsetup added and odd values get offsetdown.

A test should pin the emitted order. appendFan should produce points 0,1,2,3. With offsetup=4 and offsetdown=4, the quad loop should produce 4,5,6,5,7,6, as its comment says. Both must be unchanged by the rename.